Sharing an exported file from the parse screen fails on newer Android versions. Handing another app a raw file path is rejected, so the share chooser cannot deliver the file. Users need to be able to send the generated file to other apps again.

In ParseFragment, shareFile builds an Intent and sets its data to Uri.fromFile(event.file). That yields a file:// URI. Recent Android releases reject file:// URIs that leave the app, so the receiving app either never gets the file or the launch throws. The fix is to expose the file through a content:// URI from FileProvider.getUriForFile. I pass getActivity() as the context, and the authority is the package name plus a suffix. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app cannot open the stream. Once it goes, nothing else here needs the android.net.Uri import.

Some other work has to happen beside this. The provider must be declared in the manifest with that exact authority and with a paths resource that covers the directory event.file lives in. Both still need checking, or getUriForFile throws IllegalArgumentException. getActivity() could be null if the dialog callback fires after the fragment detaches. A test should check that the shared URI has the content scheme and that the read flag is set.